The source cards for WebDAV and SMB entries, and the settings screens, draw their gaps and on/off switches through two in-house helpers, `Spacers.spacer` and `ToggleSwitch.show`. Each helper takes its arguments in its own order, and `ToggleSwitch.show` carries an extra placeholder argument that no caller fills. I want every screen to insert spacers through the standard Compose layout spacer and to draw switches through one shared switch composable with a single, consistent calling convention. The helpers can then be retired. The spacing, status text, switch state and toggle handlers must look and behave exactly as they do today.

Today the SMB card puts an 8-unit and a 10-unit vertical gap around its status line using `Spacers.spacer(composerImpl3, PaddingModifier.height(...))`, with the composer first and no changed flag. Both the WebDAV and SMB cards end their bottom row with `ToggleSwitch.show(z, (Function1) Q, null, false, null, composer, 0, 124)`. The `SourceToggleCallback` handler is remembered just above that call, tagged byte 4 for WebDAV and byte 3 for SMB, and two `endNode` calls follow to close the row and then the column. The same two helpers appear in the settings renderer, the cache settings UI, the reader settings and the reader scope list, so this card is one stop in a sweep across all of them.

The problem is the wrappers themselves. `Spacers.spacer` only forwards to a spacer but reverses the usual modifier-then-composer order. `ToggleSwitch.show` takes a fifth argument that every caller passes as null, and puts its default mask after the changed flag. Keeping these shims means every reader has to learn two private conventions that add nothing.

For spacers, I call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the `androidx.compose.foundation.layout.SpacerKt` import to this file. Writing a new local spacer wrapper would just move the same indirection somewhere else. For switches, I move to a single shared switch composable called as (checked, handler, null, false, 124, composer, 0). The unused null slot is dropped, the default mask stays 124, and the changed flag stays 0. I deliberately keep the same mask and flag so the switch still uses its defaults for everything after the handler. I also leave every `startReplaceGroup`/`endNode` around these calls untouched, because the group structure depends on call order. The remembered-handler blocks are probably sensitive to slot position in the same way, so their placement before the switch stays fixed.

Beyond this card, the remaining `Spacers.spacer` and `ToggleSwitch.show` call sites need converting, including the `SettingsSectionRenderer` and `SettingsComposable` switches. The surface helper in the reader settings gets the same treatment. I still need to search the project for any other callers before deleting the old helpers, and to check whether the new switch composable's file needs an import here or shares this package.

A test should render an SMB card and confirm the 8 and 10 gaps around the status text. The status text should read "● 错误：" with at most 60 characters of the error, "● 正常 · " with the time, or "● 未测试". Tapping each card's switch should flip its state through the toggle callback. A settings screen test should check that each switch still reflects and saves its preference.